The settings test and the incoming-call test each repeat the same steps: start the host with a band, log in, wait for sync, open the settings screen from the bottom menu. They also repeat the check-box-then-submit sequence that turns the call reminder on or off. Any change to how the settings screen is reached, or how the reminder is toggled, now has to be made in several places. I want each of these flows written once and shared, with the tests behaving exactly as they do today.

Right now userDataTimeAlarmAndCallReminderReachTheBand goes through Host.start, Host.login with "123456", Host.waitForSync, ScreensTest.touch(main, 4) and Host.open(setup2.class) before it can touch anything on the settings screen. IncomingCallTest copies that sequence line for line. Both tests then switch the reminder with check_callin.setChecked followed by phone_btn.performClick, twice each. I'll move the setup into a static helper on SettingsTest that takes the Band and returns the opened setup2. The reminder toggle goes into a second static helper that takes the screen and a boolean. They stay package-visible statics so IncomingCallTest can call them directly. A shared base class would be heavier than two tests need.

One catch is that the helper swallows the MainActivity reference. SettingsTest still needs it for getFilesDir() to locate the callin_73602 file, so I'll read it back through Host.main.get(), which should be the running instance after Host.start. IncomingCallTest's ring currently takes main, so its signature changes to accept the setup2 screen. That helper also needs a look to make sure it still has a usable Context. The assertions stay as they are: isReminder and the file follow the check box, and only the first number reaches band.callers. That way the tests still pin down the same behaviour.